The profile presenters and their view interfaces no longer agree on callback names. TaPresenter calls view methods that the profile view contract probably does not declare, and the naming is mixed between show… and on… styles. Make presenters and views use one consistent callback vocabulary so the profile screens build again and stay readable.

TaPresenter reports three outcomes to its view. A successful fan removal shows the server status message as a toast, then calls onRemoveFanSuccess. A failed follow or unfollow shows a toast, then calls onFollowStateFailed with the message. A loaded profile converts the result with convertTaInfo and calls showTaInfo. The current ProfileView declares a different set of methods, such as showProfile and showFollowResult, so these calls probably do not resolve against the contract. I am redefining ProfileView with on-prefixed callbacks and pointing TaPresenter at onRemoveFansSuccess, onFollowFailed and onUserInfoLoaded. I could keep the old names as aliases, but that would leave two vocabularies side by side.

Behaviour stays the same. The toasts still come first, and the convertTaInfo path still assumes a non-null result. Every ProfileView implementer needs its overrides renamed, and that still needs a look. A test with a mocked view should pin down the callback order after each toast and check that the converted MineInfo reaches onUserInfoLoaded.